The capability screen should get user feature flags (tire pressure, oil life, diesel fluid) straight from the selected vehicle's capabilities, instead of a separate capabilities object. The collector that builds these flags has to build them the same way the flow does, with the fourth flag explicitly false.

Right now `CapabilityFilterCollector` reads a `VehicleCapability`, asks `VehicleCapabilityFilter` for the tire-pressure, oil-life and diesel-fluid checks, and builds `UserFeatureFlags`. It does this through the defaults-bearing constructor form, passing `false` for the fourth argument plus a trailing `8` and `null`. That ties it to one particular way the defaulted constructor is laid out. Since `observeCapabilities` now maps straight to `UserFeatureFlags` and the filter exposes static check helpers for this collector, I want the collector to call the plain four-argument constructor with `false` passed explicitly. That form matches the values being passed, and it probably still works if the default on the fourth parameter changes or goes away.

The argument order stays tire pressure, oil life, diesel fluid, then `false`, with the first three matching the flow's map step. I still need to check how `UserFeatureFlags` is declared now and update any other callers that use the old form. A test should confirm that, for a given capability, the emitted flags carry the three check results in that order with the fourth flag false.